The code still passes continuations around through the project's own Continuation2 type, which sits beside the Kotlin standard library's Continuation. Callbacks and coroutine frames should use kotlin.coroutines.Continuation throughout, so everything speaks one continuation type and interoperates with stdlib coroutine machinery.

In TaggedRunnable's run switch, case 8 casts its first payload to Continuation2, hands it to ErrorHandler.continuationOf, and resumes it with Results.failure wrapping the Exception in the second slot. The billing frames (LoadSkuContinuation, PurchaseFlowContinuation, QueryProductsContinuation and others), the channel receive frames and SuspendResumeCallback are all moving to kotlin.coroutines.Continuation, most of them on top of kotlin.coroutines.jvm.internal.ContinuationImpl. Once that happens, whatever ends up in this tagged runnable is a stdlib continuation, and the cast to Continuation2 would fail at runtime. So the import and the cast here switch to Continuation. This keeps one continuation type instead of adding an adapter between the two.

ErrorHandler.continuationOf probably needs its parameter type checked so it accepts Continuation. Whether Results.failure produces something the stdlib resumeWith expects also needs a look. A test should post a case-8 TaggedRunnable carrying a stdlib continuation and an exception, then check that the continuation resumes with that failure and no cast error is thrown.